When the gallery grid screen is recreated, for example after a rotation, it opens the fullscreen image again for the position that was first clicked. The image should open only once, on first creation. A recreated screen should just show the grid.

In onCreate, mDefaultPositionClicked is read from the fragment arguments with getInt(ARG_POSITION, -1). onCreateView then opens the fullscreen gallery if the value is at least 0, and resets it to -1 first so that rebuilding the view does not reopen it. That reset only lives in the field. When the fragment itself is recreated, the arguments bundle still carries the original position. onCreate reads it again and the fullscreen view opens a second time on top of whatever the user has now.

The smallest fix is to check savedInstanceState. If it is non-null, the fragment has already handled its position, so I treat it as -1. I could instead strip ARG_POSITION out of the arguments after use, but editing arguments is less obvious than checking whether this is a fresh creation. The first creation, with no saved state, must still open the clicked position, and a missing position must still read as -1. A test should recreate the activity and check that no second fullscreen view is opened, while a first open still shows the clicked image.